Topic content is pushed into the WebView by calling the page's addTopic function through loadUrl with a "javascript:" string, across the topic detail screens and fragments. That path treats the script as a navigation and has no result channel. We want these calls to go through the WebView's proper script-evaluation API, with pages rendering exactly as they do today.

Right now the activity builds a TopicShowSingleRequest from the source and the content, with null content turned into an empty string by StringUtil.transformPolarisString. It JSON-encodes the request and calls mWebView.loadUrl("javascript:addTopic(...)"). This happens in two places: in the method that swaps content into an already loaded page, and in onPageFinished once the page is ready. Sending script through loadUrl routes it through URL loading. On newer WebViews, evaluateJavascript is the intended way to run script in the current page. It runs the script in the page without going through navigation.

I'm replacing each loadUrl call with evaluateJavascript and passing a null callback, because addTopic's return value isn't used. I'll keep the "javascript:" prefix as it is. It probably reads as a label in the script, which would make it harmless, but I want to confirm that once. The payload doesn't change, so the JSON quoting of HTML still holds. evaluateJavascript has to run on the UI thread, and both call sites probably already do. The same swap is needed in every other screen that calls addTopic. A test should check that text topics still render after onPageFinished and after a content swap, including with null content.